PersonAuthStateActivity is out of step with the current base classes and package layout. It still overrides the old presenter hook, which only attaches the view. It also imports IdentityNavigator and ActivityStack from packages they no longer live in. Bring it in line so the screen builds and gets its presenter injected like the other activities.

Right now PersonAuthStateActivity overrides injectDependencies() and calls getPresenter().attachView(this). It does not go through the activity component. Other screens such as MyVerifyActivity, AuthenticationHintActivity and SearchUserForOrderActivity are moving to an initInject() override that calls getActivityComponent().inject(this). The fragments do the same through getFragmentComponent(). So BaseActivity probably now expects initInject(), and the old hook name probably no longer matches. I'll follow the same shape here. Keeping a manual attachView call would skip field injection. Attaching is probably handled by the base class once the presenter is injected, but I should check that.

The imports also need moving. IdentityNavigator comes from the userinfo.util package instead of userinfo.helper. ActivityStack comes from platform.util.crash instead of platform.app, matching RegisterActivity. The activity component probably needs an inject(PersonAuthStateActivity) method, so I need to check that it exists. A test should confirm the screen opens with a non-null presenter that has the view attached.